Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Comments are needed to explain what the numbers mean. The code is hard to read and easy to get wrong. Every visibility call should use the named constants, so the comments explaining the numbers can go.

In the activity's startup path, the start-ad background, the main content and the app bar get their visibility from the literals 4 and 0. A comment says 4 means INVISIBLE and 0 means VISIBLE. The same pattern shows up in the sign-in callback, the animation and button-state runnables, the offline switch listener, the photo translate click listener and the download callback, with 8 used for GONE. Those literals are the values of View.INVISIBLE, View.VISIBLE and View.GONE. So replacing them with the constants changes no behaviour. It only makes the intent readable and lets the explanatory comments go.

I'm keeping the part of the activity comment that says why the ad background stays INVISIBLE rather than GONE: it keeps its layout space. Files that don't yet reference View need an import for android.view.View. The getVisibility comparison in the photo listener should also use View.GONE. The other raw numbers, such as the top sheet setState(5), belong to a different API. I'll leave them for a separate look. No new test is needed beyond confirming the build compiles and the screens show the same views as before.